Upgrading the alarm-message database from an older version does not reliably migrate the existing `tab_alarmmsg` table. During the upgrade, the check for whether the old table exists goes through a separate database handle rather than the one being upgraded. It can fail or log an error, so old alarm records may not be copied into the new table. Several helper queries in the same class also never close their cursors. Over time this produces leaked-cursor warnings and wastes resources. The upgrade should detect the old table correctly and keep its data, and every query should release its cursor.

Both migration paths, the one that rebuilds `tab_alarmmsg` and `migrateVersion13`, receive the `SQLiteDatabase` being upgraded. Each decides whether to copy old rows by calling `isTableExist("tab_alarmmsg")`. That method takes no handle and calls `this.getReadableDatabase()` itself. During an upgrade the helper is probably still inside its own open sequence, so asking it for a database again can throw. The exception is swallowed by the `catch` and logged through `AppLogger.logFatal`, and the method returns false. The migration then takes the "table doesn't exist" branch, and old alarm rows are silently left behind. Even where a second handle does open, it is not the connection doing the upgrade, so it is the wrong thing to query mid-migration.

I want the existence check to run on whatever database the caller already holds. The simplest change is a private `isTableExist(SQLiteDatabase, String)` that holds the real query. The existing package-visible `isTableExist(String)` becomes a thin wrapper that passes `getReadableDatabase()`, so any other callers keep the same signature and behaviour, including the log-and-return-false on error. Both migration sites switch to the two-argument form with their `db`. I prefer this to reaching into `getReadableDatabase()` more cleverly or caching a handle, because the upgrade callback already gives the correct connection.

The second problem is cursor lifetime. `isExistColumn`, `insertAlarmMessage` and `isTableExist` each open a cursor with `rawQuery` and return or fall through without closing it. I'll wrap the use of each cursor in try/finally with `cursor.close()` in the finally. That way every early `return true` / `return false` inside the block still releases it. In the two check methods the null test stays ahead of the try, so the finally never runs on a null cursor. The stray `return false` after the `moveToFirst` block moves inside the try, which keeps the result the same: only a count of exactly 1 means the table exists.

In `insertAlarmMessage` the cursor comes from a duplicate-lookup query further up. I should confirm it can't be null there. If it were, `moveToFirst` would already throw today, and the finally would throw again on `close()`. Either way the outer catch logs it and `ret` stays -1, so the outcome doesn't change, but it's worth a look. The insert itself still goes through `getWritableDatabase()` and still happens only when the lookup is empty.

The error handling stays layered the way it is. The inner method catches and logs its own exceptions, and the wrapper catches anything that comes from obtaining the readable database, using the same log message. Nothing is logged twice for one failure. I also need to check whether anything else called during `onUpgrade` reaches for `getReadableDatabase()` or `getWritableDatabase()` the same way. `isExistColumn` appears to take a `db` already, but its callers deserve a glance.

A test should open a database at an old version containing `tab_alarmmsg` with a few rows, upgrade it, and assert that those rows appear in the new table with the copied columns intact. Upgrading from a schema without the table should also succeed. `isTableExist` should return false for a missing name and true for a present one. If the test setup reports leaked cursors, none should be flagged after calling the three methods.